Some code that has no Context passed in, such as Java utilities and static helpers, still needs an application Context, and today it cannot get one. I want a way to reach the running application's context from anywhere, including Java, once the app has started.

JJApp's companion object only has getAppComponent(context), which casts a given context's applicationContext. That helps only when a Context is already at hand. Callers with none have no static way to get the application, and threading a Context through every call site would be invasive. So I am adding a private lateinit instance on the companion, assigned in onCreate right after super.onCreate(), and a @JvmStatic getAppContext() so Java calls it as JJApp.getAppContext() rather than through Companion. The Application lives as long as the process, so holding it statically does not leak an Activity.

One edge case remains. Anything that calls getAppContext() before onCreate runs, such as a ContentProvider created before the Application's onCreate or a static initializer, will get UninitializedPropertyAccessException. That is why I assign the instance before Crashlytics and Timber are set up. A test should check that getAppContext() returns the JJApp instance once onCreate has run.